A script monitor whose timeout is 0, meaning no overall deadline, should run its steps with no limit. Today the "no limit" budget handed to each step is so large that arithmetic with it probably overflows, so such scripts can misbehave.

The worker converts monitor.getTimeout() from seconds to milliseconds and, before each step, asks checkTimeout for the remaining budget. With a deadline, checkTimeout throws ScriptTimeoutException once the remaining time converts to zero or fewer seconds, and otherwise returns what is left. With no deadline it returns Long.MAX_VALUE. That value is probably used as a per-step wait budget, added to a current time, converted to finer units or narrowed to int, and any of those overflows and turns "no limit" into something negative or tiny. Integer.MAX_VALUE milliseconds is roughly 24.8 days, effectively unbounded for a script, fits an int and leaves headroom in long arithmetic.

I could instead make every caller treat the sentinel specially or use saturating math, but that spreads the fix across many places. A smaller sentinel fixes it in one spot. The comment near the start of the run describes the sentinel and needs the new value. Any caller comparing against Long.MAX_VALUE still needs a look. A test should pin down that checkTimeout returns Integer.MAX_VALUE when the timeout is 0, that a step with a wait then does not end at once, and that a nonzero timeout still throws.